If the user leaves the main screen while the retry scan is running, after the service connection drops and they hit retry in the dialog, the BLE scan keeps going after the activity is destroyed. Leaving the screen should end any scan in progress, including a scan scheduled to start later.

Today `onDestroy` in MainActivity only calls `stopBleConnection()` before logging. Nothing there stops a running LE scan. Nothing cancels the delayed `mScanCallback` runnable on `mHandler` either, and that runnable probably ends or restarts the scan on a timer. So when the activity finishes mid-retry, the adapter keeps its LE scan callback registered, or a pending callback starts a new scan against a dead activity. The fix goes in `onDestroy`: first remove `mScanCallback` from `mHandler`, guarding against a null handler, then call `scanLeDevice(false, true)`. Both steps come before `stopBleConnection()`, so no callback can re-arm the scan after teardown. The exact meaning of the second argument to `scanLeDevice` still needs a look.

The test copies the real path. It starts at home, fires `onServiceDisconnected` on the service connection through reflection, presses pause, advances 300 ms, and clicks retry in the dialog. Then it finishes the activity and advances 5500 ms, well past any pending scan timeout. It asserts that the adapter has no LE scan callbacks left.